In the start-up tests, the test that checks remote config being applied and cached, and the test that checks a config server error hands on once and keeps cached values, each build the same throwaway local HTTP server by hand. Only the status code and the response body differ between them. That duplicated setup makes the tests longer to read and harder to extend with new server scenarios. I want both tests to set up their local config server in one shared way, given just a status and a body text, with no change to what either test asserts.

Both tests currently open with about eight identical lines. Each creates an HttpServer bound to the loopback address on port 0, turns a string into UTF-8 bytes, and registers a handler on "/". The handler sends the response headers with a fixed status and the body length, writes the body, and closes the exchange. Then it starts the server. The first test answers with 200 and a payload that sets native_bg_color, the online flags, splash_subscription_count and an unknown key. The second answers with 404 and a payload whose values should be ignored. After that, both build the URL from the server's bound port and go on to the splash flow. The setup is pure repetition, and the real point of each test is hidden behind it.

I'll pull the setup into a private helper in the test class that takes the status code and the body text and returns the started server. Each test then states its scenario in one statement, and the URL building stays in the tests as it is. I considered a JUnit rule or a @Before that starts one shared server, but the tests need different statuses and bodies, and a shared server would need mutable state to switch between them. A small factory keeps each test self-contained. I'm deliberately not folding the URL construction in as well. The tests read the port from server.getAddress(), and keeping the HttpServer as the return value leaves room for stopping it later if that ever matters.

The behaviour has to stay exactly the same. The helper computes the byte array once from the text, so the lambda captures an effectively final array and the status parameter, where the inline code captured only the array and used a literal status. The content length still comes from body.length in bytes, not from the string's length, which matters if a body ever contains non-ASCII characters. HttpServer.create declares IOException. The test methods already throw Exception, but the helper needs its own throws IOException clause, and that means adding the java.io.IOException import. The InetAddress, InetSocketAddress and StandardCharsets imports are still used by the helper.

No new assertions are needed. The existing assertions stay as they are: applied and cached values in the 200 case, and hand-on once with cached values kept (main_Online_Flag "0", splash_subscription_count 3) in the 404 case. They already show that the helper serves the right status and body. If either test changes outcome after the refactor, the helper is wrong.